Fragments across the app fill their list adapters with fresh data through `replaceItems`. That call should go away in favour of the adapters' `setData` method. The aim is one consistent way for screens like the investment, recruitment, staff and search pages to load a list into an adapter. What is displayed should not change.

Right now this fragment builds `newsInfoList` and `brandInfoList` from the response beans. It hands them to `newsAdapter.replaceItems` and `brandAdapter.replaceItems`, then shows the matching layout. On the empty branch it calls `clearItems`. The same `replaceItems` call is repeated in the recruitment, staff, main, sign-quote, photo, goods and global-search fragments, so the switch to `setData` has to happen at all of those call sites together. Otherwise some screens keep using the old method. I keep `clearItems` on the empty branches as it is.

I'm assuming `setData` replaces the adapter's contents and refreshes the list the way `replaceItems` did. I still need to check that in the adapter base class, especially whether it copies or keeps the passed list and whether it accepts an empty list. Some callers depend on that: NewMainFragment passes an empty transfer list to clear the rows, and SignQuoteFragment may pass whatever list it held before. A test should confirm that after a response the adapter holds exactly the new items and nothing from the previous load.